When the reading view restores a stored position, or jumps to a highlighted reading-plan passage, it can end up on the wrong book or lose the current book entirely. Clearing a verse selection also leaves the selection count inconsistent. Restoring a position and highlighting a passage should always show the correct book, and clearing a selection should fully reset its state.

Today the method that loads the current book from `readBook` assigns `MarkerRepository.currentBook` straight from `currentVersion.getBook(bookId)`. If the active version has no such book, `currentBook` becomes null and the later `navigateTo` and `reloadVerses` calls run against nothing. I'll look the book up into a local first and only assign it when it isn't null, so a missing book keeps whatever was loaded before. Separately, the handler that receives a position event checks that the incoming `ReadBook` matches the stored one, then navigates and highlights. It never reloads the book, so `currentBook` can still point at another book. Calling `loadCurrentBookFromReadBook()` before `navigateTo` fixes that, and it reuses the existing path rather than adding a second one.

In `onSelectionCleared`, decrementing `lastCount` assumes one verse goes away per callback. A full clear should leave nothing selected, so I'll set it to 0. That way it can't drift negative or stay above zero. Tests should cover a book id missing from the active version, which must keep the previous book. They should check that a matching position event highlights in the right book. They should also confirm the count is zero after a clear.